The area confirmation screen no longer fits the rest of the app. The shared support library and the app's own session, user storage, logging, loading, toast and preference helpers have been renamed, and the neighbouring area and station screens already use the new names. This screen still uses the old callback, helper and config classes and the old user-model getters, so it is out of step with those screens. It should use the current names and keep its behaviour: same request, same saved user and session fields, same finish-on-success and toast-on-error.

Right now the confirm click in ConfirmFragment shows a spinner through LoadingUtil and runs a task from createRequestTask. The task's RequestCallback calls updateUserArea in doInBackground, passing the uid from AppConfig, the city code and the cartoon id. In onResult it dismisses the spinner. If the result is a UsersModel, it saves the model through UserManager and sets login, uid, phone, cartoon id, city code and city name on AppConfig. It then writes that config with PrefsUtil and finishes the activity. Any other result is cast to ApiException and shown with ToastUtil. onCreateView also logs through LogUtil.

The trouble is that the whole project is moving to a new set of names. The task callback is now ObjectCallback with getResult and setResult, reached through getTask. The session object is UserSession. The user store is UserDao in the dao3 package. Logging goes through YiLogger.debug, preferences through SharedPrefsHelper.writePrefs, the spinner through LoadingDialog.showLoading and dismissLoading, and toasts through ToastUtils.showToast. SwitchFragment and NearFragment are being moved the same way, so this fragment has to follow or it stays on names the rest of the code no longer shares.

I am doing a direct rename rather than adding a thin layer that keeps the old names alive. The neighbouring screens are being converted in place, and a second set of names would only leave two ways of doing the same thing. The control flow stays as it is: same branch order, same fields set, the spinner dismissed at the top of the result handler so both paths clear it, and finish only on success. The Javadoc and the inline comment that name onResult and doInBackground need to say setResult and getResult, or they will point at methods that no longer exist.

The parts I need to check are the ones that are more than a name swap. The user model's getters change: getUid becomes getUno and getUphone becomes getPhoneno. The session setter is still setUid, but it will now be fed from getUno. The request argument is also taken from UserSession.getUno instead of getUid. I need to make sure uno is really the same identifier the server expects for updateUserArea. It also has to be what other code reads back through the session's uid. Saving the user changes from saveUser to UserDao.update. I need to look at whether update inserts a row when none exists yet, since this may be the first time a user record is stored. If it only updates an existing row, the later reads in SwitchFragment, which call getBalance and getPhoneno without a null check, could fail.

The other calls look like one-to-one swaps: getActivity is passed to the loading, toast and prefs helpers the same way as before. For the prefs helper I still want to check that writePrefs accepts the UserSession object and stores all the fields that PrefsUtil.save wrote. Otherwise the city and cartoon id could quietly stop persisting across restarts.

A test should cover the success path. It should check that a UsersModel result ends with the session marked logged in, that uid and phone match the model's uno and phoneno, and that cartoon id, city code and city name are persisted. It should also check that the user row exists afterwards and that the activity finishes. On the error path it should check that an ApiException shows its message as a toast and that the activity stays open. In both cases the loading dialog must be dismissed.